Redeeming a gift code has three problems. Tapping redeem twice quickly can pay the same code out twice. If there is no active cultivator, the stat and inventory rewards are skipped, yet the rest of the flow still runs, so the code can be used up with nothing granted. Material packs always open into three items, even when the description promises fewer. Wanted: one payout per code, a clear failure message with the code left unused when no character is found, and pack contents that match their descriptions.

In the redeem flow, `isLoading` is set to true on the caller's thread, and it is only set back to false at the end of the `viewModelScope.launch` block. Nothing reads it before that, so a second tap starts a second coroutine and the rewards are applied twice. The smallest fix is to return early when `isLoading.value == true`, right before raising it. The main dispatcher is serialised, so this check is enough and no mutex is needed.

Inside the coroutine, a null `getActiveCultivator()` result only skips the `if (cultivator != null)` block. The steps after that block still run, and those probably mark the code as used. I'll handle null first. In that case I set `message` to "未找到当前角色，兑换失败。", lower `isLoading`, and `return@launch`. Lowering `isLoading` on that path matters, or the guard would block every later attempt. I'm leaving the existing null check in place even though it is now redundant, to keep the change small. I should also confirm that no other return path leaves `isLoading` stuck at true.

For material packs, the `OPEN_MATERIAL_PACK` effect hard-codes `count` to 3. I'll pick the count by name: 2 for 妖兽材料礼包, 1 for 天材地宝礼包, and 3 for every other pack. A per-branch field in the `when` triple would be tidier, but it would change the destructuring for every branch. Tests should cover three things: a double tap grants rewards once, a null cultivator shows the message and leaves the code unused, and each pack gets the expected count.